The equals and hashCode methods in our message classes, including RemoteStatusMessage21 and a few certified messages, are full of redundant casts. Every canEqual call casts this to Object, and every field hashed in RemoteStatusMessage21 is cast to float before Float.floatToIntBits, even though the getters already return float. The casts add noise, trigger redundant-cast warnings, and make a reader wonder whether they are there for a reason. Please remove them so these methods read plainly, without changing how any message compares or hashes.

Right now equals in RemoteStatusMessage21 checks the type, casts o to RemoteStatusMessage21, and then calls other.canEqual((Object) this) before comparing the player ID and each float field with Float.compare. hashCode folds the player ID into the result and then adds Float.floatToIntBits of each float getter, from getRot00 through getIsCrashing, each wrapped in an explicit (float) cast. After that it folds in the time. SendYourInformationMessage, SendPlayerInformationMessage and SceneDescriptionMessage use the same canEqual((Object) this) pattern in their equals methods.

The casts are redundant. canEqual is the usual hook that takes an Object, so passing this already widens to Object and the cast chooses nothing new. The getters that equals passes to Float.compare are float-typed, so the (float) casts in hashCode change nothing either. They are not a bug, but they clutter methods that are already long, and they suggest a conversion is happening when none is. I want both methods to say exactly what they do.

Doing this by hand is easy. I have two things to confirm first, because removing a cast changes behaviour only when the cast actually affected which method is called or how a value converts. First, canEqual must not be overloaded in these classes or their parents. If a canEqual(RemoteStatusMessage21) or similar overload existed, dropping the Object cast would send the call to the more specific one. The comment on the line describes the standard single Object-taking hook that subclasses override, so this is probably fine, but I'll check each class and RealtimeMessage / Message. Second, every getter in the hashCode block has to return float. Most are compared with Float.compare in equals, which confirms them. getIsCrashing has an unusual name for a float, so I'll look at its declaration. If it were double, removing the cast would fail to compile rather than change anything silently. If it were int, widening to float gives the same value the cast gave. Either way the hash stays the same, but I want the types to be what they look like.

I'm not rewriting hashCode with a helper such as Objects.hash or Float.hashCode. Objects.hash would change the hash values, and it goes beyond cleanup. The multiply-by-PRIME accumulation, the comment about floatToIntBits treating NaN and signed zero the same way Float.compare does, and the handling of $time all stay exactly as they are. The same goes for the comparison order in equals and the canEqual check, which keeps equals symmetric.

The other message classes get the same canEqual edit so the pattern stays consistent across the codebase. SceneDescriptionMessage also compares floats, so I'll check whether its hashCode has the same float casts and clean them up if it does. Other message classes probably share this shape, and a search for "canEqual((Object)" and "floatToIntBits((float)" should find any left over.

Since behaviour must not change, tests should pin the current results. Two messages built with identical field values should be equal and have equal hash codes. A message whose fields differ only in sign of zero should be unequal. Two messages that both hold NaN in the same field should be equal and hash the same. A subclass that refuses through canEqual should still make equals return false in both directions. If existing tests record concrete hash values, they should pass unchanged.